With a loyalty session, the promo sheet in TcxPromoViewModel can stay stuck in its loading state, because that path empties the list without clearing the loading flag. Separately, cancelling the product request should stop the coroutine. Today it is treated like an ordinary failure.

In the launched block, when `loyaltySession` is true, the code sets `initialState.value` to an empty list, clears `pendingRequest` and returns from the launch. It never touches `isSheetLoading` in `state`, so if loading was set earlier the sheet keeps spinning forever. The fix is to update `state` with `isSheetLoading = false` on that early return, before emptying the list. That way the UI settles together with the empty list.

The product fetch is wrapped in something like `runCatching`, and `getOrElse` maps every throwable to a boolean. Non-client errors return true. A `CancellationException`, for example from `viewModelScope` being cleared, is swallowed there and turned into a normal result, which breaks structured cancellation. I rethrow it first and keep the rest of the error mapping as it is.

Tests should check two things. First, a loyalty session leaves `isSheetLoading` false with an empty list. Second, cancelling during the fetch does not fall through to the `true` branch.